In FeedRepository the refresh trigger, refreshing flag and user state are combined into a feed flow, but the result is held as a MappedFlow. That does not match what the combine step gives back, so the feed setup is tied to one concrete flow class. It should be held as a general kotlinx Flow so the feed pipeline builds and works as before.

Right now the constructor stores the result of Flows.combine over refreshTrigger, isRefreshing and userState, with a FeedStateCombiner, in a local typed as MappedFlow. It then passes that local as the first argument to a FlowOperator. Other view models are moving from hand-built MappedFlow instances to kotlinx's onEach, and a suspend lambda to map, which probably means combine no longer returns a MappedFlow. Either way, the local should not claim one. The smallest fix is to type the local as kotlinx.coroutines.flow.Flow. I would rather not cast or wrap the result to keep the old type, because a cast fails at runtime and a wrapper adds a layer for nothing.

FlowOperator's constructor still needs a look to confirm it takes a plain Flow as its first parameter and not a MappedFlow. The MappedFlow(18, userState, this) argument in the same call is a separate thing, and I leave it alone. A test should check that the feed's data flow still emits a new combined state when the refresh trigger changes, when isRefreshing changes and when the user state changes.